Opening the plan overview from the accepted-invitation branch of PlanNewFragment goes through PlanMainOverviewActivity.companion, a lowercase reference the other overview launchers are also being moved away from. Every screen should open the overview through the same companion entry point, so that tapping an accepted plan still lands there.

In PlanNewFragment, when the plan's user status is not "pending" but contains "accepted", the code reads PlanMainOverviewActivity.companion and calls createIntent with requireContext(), the plan id, an empty string and false. Other launchers (InvitationStatusCallback, UpcomingPlanItem, TravelPlanMoreBottomSheet, AddPlaceActivity) reach the same activity through the lowercase field, or through createIntent$default and newIntent$default helpers with bitmask arguments. The companion object is probably exposed as PlanMainOverviewActivity.Companion, so the lowercase field is the odd one out and likely will not resolve.

My fix here is just to read PlanMainOverviewActivity.Companion. The call already passes all four arguments explicitly, so no defaults are involved. I am not adding a new $default-style wrapper, because those masks hide which arguments are dropped. In AddPlaceActivity, mask 12 makes the null and false it passes ignored. The other files move to explicit createIntent calls alongside this. For the sites that used mask 12, I still need to check that the old default for the third argument matches the "" now passed. A test should pin down that an accepted invitation starts PlanMainOverviewActivity with the plan id, an empty travel-plans string and false.